Every test that reaches into the game's classes spells out the same long chain to get the MIDlet's class loader, and some use Class.forName while others use loadClass. I want one short, uniform way to get a game class, so these tests read cleanly and behave the same.

In this test, GameState is fetched with Class.forName through org.microemu.MIDletBridge.getCurrentMIDlet()'s class loader. SpriteActor is then fetched with Class.forName on game.getClassLoader(). Across the suite the same pattern recurs, sometimes as Class.forName(name, true, loader) and sometimes as loader.loadClass(name). I will add a small static helper to Emulator, gameClass(name), that returns game.getClassLoader().loadClass(name), and route every lookup through it. That also lets MenusTest and StartTest drop their MIDletBridge imports.

One difference needs checking. Class.forName with true initializes the class at once, while loadClass may defer static initialization until first use. GameState is probably already initialized by the running game, and setting a static field or calling newInstance triggers initialization anyway, so the slot test should behave as before. The existing tests remain the check. The wandering-item case and the method-handle lookups should pass unchanged, using the same loader as before.